When every book is removed from the shelf elsewhere, pulling to refresh still shows the old books. An empty result on refresh should clear the shelf, while an empty load-more page should leave the list as it is. Separately, load-more sometimes stays switched off after a fresh load that has more pages behind it. The same load-more problem affects the DJ history list.

The list observer in BookShelfFragment only touches tempsList when the result is non-empty. So a refresh that comes back empty never reaches the Refresh branch that clears the list, and stale books stay on screen. I will let the block run when the result is non-empty or when loadSwtich is Refresh. An empty refresh then clears the list. An empty load-more still changes nothing. I keep the existing when over Refresh and load-more rather than adding a separate empty-refresh branch, because the Refresh path already clears tempsList. I still need to check how that branch refreshes the adapter and whether an empty-state view appears.

For the load state, only Loading calls setNoMoreData(false). The state flow can skip Loading when the answer comes at once, so a Success that follows Finish leaves load-more disabled. I will treat Success like Loading and keep Finish as the only place that turns load-more off. DjHistoryFragment needs the same change. Tests should cover three cases: a refresh returning an empty list empties the shelf, an empty load-more keeps the items, and Finish followed by Success re-enables load-more.